When a saved Chinese medicine recipe has been edited and is then deleted, it disappears only from the local list. The server copy stays behind and comes back later. Deleting any recipe the server already holds, edited or not, should also remove it on the server.

Right now delRecipe calls delServiceRecipe(rId, recipe.getId()) only when the rowstate is "0". Every other rowstate falls through to the loop over recipes, which removes the entry locally by uId. An edited recipe carries rowstate "3", so deleting one skips the server call. The server record survives and the deletion is lost. New recipes ("1") were never sent to the server, so for them the local removal is correct.

I'll widen the condition so that "3" also goes through delServiceRecipe. I'm matching the saved states explicitly rather than making "1" the only local case, because other rowstate values may exist that I haven't checked. I'll update the comment to state which states count as saved. delRecipeId is still set from getuId() before the branch, and the server-delete callback probably uses it to drop the local row, so I should confirm that path handles edited recipes too. A test should check that deleting a "3" recipe calls the server, a "0" recipe still does, and a "1" recipe is removed locally with no request.